The comment on the inlined keyword-argument cast node in the PyTruffleObject_Call1 factory gives the wrong bit range for its slice of the shared state int. Anyone checking the layout, or adding more inlined state to that int, could wrongly treat higher bits as free. The comment should state the range that is actually used.

Both inlined cast nodes take their state from STATE_0__PyTruffleObject_Call1_UPDATER through subUpdater. The argument cast uses subUpdater(1, 2), and the keyword cast's comment says the argument cast has two bits that end where 1 + 2 = 3 begins. So the second argument is a length, not an end bit. By the same reading, the keyword cast's subUpdater(3, 4) covers four bits, 3 through 6. The comment says "bits 3 and 4", which reads the 4 as a last bit index. The code is probably right and the comment is wrong. I'll keep the code as it is and correct the comment. Shrinking the length to two bits to match the comment would likely leave CastKwargsNode without the state bits it needs.

Only the wording changes, so generated behaviour stays the same and no test applies. The disjointness sentence is still true, so I only need to fix the bit count and range. I should also check whether any other state in that same int starts at bit 5 or 6. If it does, it would overlap the keyword cast's range.